In the commercial record-type screen, the function that groups the cached commercial records by tipo_registro and redraws the list is named wsObtnenerLibros. The name is misspelled and talks about "libros" (books), which this screen does not deal with. That misleads anyone reading or searching the code. The function should get a correctly spelled name that says it builds record types, with no change in behaviour.

Today `wsObtnenerLibros` takes the cached `listComercial` and filters it by `txtBusqueda` against `nro_suministro` when the search text is not blank. It then groups the records by the (tipo_registro, nom_tipo_registro) pair, reading null as "". It is called in two places: once right after `wsObtenerListComercial()` fills `listComercial`, and again from `onTextChanged` on every keystroke in `etBuscar`. The misspelling and the "Libros" wording most likely come from copying another screen, and the name hides what the function really does.

I'll rename it to `wsObtenerTiposRegistro`, which matches the grouping described in its doc comment, and update both call sites. I'll leave the body, the order of calls and the `ws` prefix as they are, so the fragment keeps its naming style without any logic change. The function is public, so I still need to search the project for any caller outside this fragment. It belongs to a wider cleanup of unclear names in other fragments. Since nothing should behave differently, a test only needs to confirm that typing in `etBuscar` still narrows the rows by supply number and that the counts per type are unchanged, for example A, A, B giving rows A with 2 and B with 1.